The age shown from a stored birthday is sometimes off by a year around the real birthday. The current check compares the day-of-year, and that number shifts by one after February in leap years. So someone can be counted a year older a day early, or stay a year younger on the actual birthday. Age should go up exactly on the calendar birthday, whatever the mix of leap and non-leap years. The same rule should hold everywhere the app computes age.

Right now getAgeFromBirthday takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year is not stable across years: from March onward, a leap year numbers every date one higher. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year, today is day 60, so the code wrongly subtracts a year on the birthday itself. The reverse also happens: a March 1 birthday from a common year (day 60) matches Feb 29 in a leap year, so the age goes up a day early.

The fix is to compare the calendar month first, and the day of month only when the months are equal. That matches how people count birthdays, and it does not need any leap-year arithmetic. The existing guards stay as they are: a birthdayMillis of zero or less returns 0, and Math.max clamps a future birthday to 0. I'll update the Javadoc so it no longer mentions day of year.

A Feb 29 birthday in a common year now counts from March 1, because DAY_OF_MONTH 28 is below 29. That seems acceptable. The same helper is copied across many classes, including calculateAge in CouplePresenter, and they should all switch together so no screen disagrees.

Tests should cover the leap/non-leap pairs above, plus the day before, on, and after a birthday. Because "today" comes from Calendar.getInstance(), the tests probably need to build birthdays relative to the current date.